The sign-in helper still takes a placeholder analytics class that records nothing, while the app already has a real usage-events type. The helper, its base class, the DI graph and the tests should all take that real type, so one analytics type remains.

Right now `BaseAuthenticationHelper` and `DefaultAuthenticationHelper` declare `analyticsService: AnalyticsService`. That class is an empty stub whose comment says the sign-in helper only receives it. `DaggerAppComponent` builds it with `new AnalyticsService()`, and `DefaultAuthenticationHelperTest` builds one inline. So the helper holds a type that carries no behaviour. I'm retyping both constructor parameters to the existing `ha0` type and deleting the stub. A typealias or keeping the stub around would leave two names for one concept, so I prefer removing it. The name `ha0` is unclear, but it is the type the rest of the code uses.

Every construction site has to switch to `ha0()`: the Dagger component and this test. I still need to search for other references to `AnalyticsService`. I also need to confirm that `ha0` has a no-argument constructor that works from both Java and the Kotlin test. The existing test builds the helper directly, passes it to `SessionModule.provideSessionSource` and asserts `session.isActive()` is false. It should keep compiling and keep pinning that a freshly built helper starts with no active session.